Data-binding variable ids are written as bare integers throughout the shipper app, both in adapter setup and in the binding classes' setVariable checks. If the generated id assignments ever shift, items silently stop binding or fail a cast. Every one of these places should refer to each variable by its name.

Right now STBCollectionActivity builds its MyDataBindingAdapter with the literal 5 as the variable id. StbItemCollectionBinding.setVariable accepts only 5 == variableId, and the comment there says 5 is the id for collectionModel. The other binding classes hard-code 11, 13, 4, 14, 8, 9, 2, 6, 21, 23 and 18 the same way. Those numbers only match while the generated BR ids happen to keep those values. Adding or renaming any bindable variable can renumber them. Then setVariable returns false and nothing binds, or the wrong model reaches a cast and throws.

I'll import com.altetia.logisticsShipper.BR and use BR.collectionModel, BR.goodsModel and the rest on both sides: wherever an adapter is constructed, and in each setVariable comparison. Adapter and binding then always agree. I won't define my own constants, because that would just create another copy that can drift. Any other caller passing literal ids, and the places that call notifyPropertyChanged with ids, still need a look. The comments that mention specific numbers will go stale. A useful test is that setVariable(BR.collectionModel, model) returns true and any other id returns false.